A horizontal scroll menu with no items crashes, or fails silently, when its layout is set up, because it reads the width of a first item that does not exist. An empty menu should lay out cleanly. The sibling horizontal menu should behave the same way.

In HorScrollMenu.setMenu, the left margin of top_layout is computed so the first item sits in the middle: half of layoutW minus half of txtWArr[0]. When the menu has no entries, txtWArr is empty, so that read goes out of bounds. The same line exists in HorizontalScrollMenu.setMenu, so I am fixing both together.

The smallest fix is to guard the margin computation with txtWArr.length > 0. When the array is empty, the margin stays at whatever the layout params already hold, and menuToX still takes p.leftMargin. I am not adding an early return. The rest of setMenu, including setLayoutParams, should still run so the empty menu's state stays consistent. I still need to check whether later code in this class indexes txtWArr[0] too. A test should build the menu with an empty entry list and check that setup completes without an exception.